When a member has Arabic stored as their app language, the Emergency Numbers screen still comes up in the system language with a left-to-right layout. The only visible change is that the back arrow is flipped. The screen should show its Arabic strings and a right-to-left layout whenever "ar" is the stored language, so it matches the rest of the app. Any other value, or no stored value, should keep the system locale.

Today `EmergencyNumber.onCreate` reads the "language" preference only after `setContentView`, once the layout is inflated and `backArrow` is found. In the "ar" branch it sets the default locale and mutates the configuration. It then calls `createConfigurationContext(config)` and throws the returned context away, so the activity's resources are never updated. Even if they were, the strings and layout direction were resolved at inflation, which already happened. So only the arrow rotation takes effect. The way to fix it is to do the locale work first thing after `super.onCreate`: read the preference, and for "ar" set the default, set the locale and layout direction on the configuration, and apply it with `getResources().updateConfiguration` before `setContentView`. Using `createConfigurationContext` properly would mean overriding `attachBaseContext`. That is a bigger restructuring than this activity needs, and updating the resources in place is probably how other screens already do it.

The arrow rotation needs `backArrow`, so it stays after inflation, guarded by the same `Blang` check. Any value other than "ar", including the empty default, must leave everything alone. The Services fragment has a similar ordering problem, since it applies the locale after building its card titles, so it needs its locale call moved before the titles are resolved. Because this code changes `Locale.setDefault`, tests should restore the default locale afterwards. A test should store "ar", launch the screen, wait for the list, and check that an Arabic label appears and the list's layout direction is RTL.